Picking a search result that is a place with no house number, such as "Airport", gives an address whose line on the order form is empty. The place's name is dropped, so the user cannot see what was picked. It should show as "Airport" and be marked as a place rather than a street.

In SearchService, toAddress collects the geocoding result's components into a map. It sets the kind to "house" when there is a street_number and to "street" in every other case. So a point_of_interest with no route or number is still a "street". Its line comes from GoogleAddress.getStreetAddress, which joins route and building and returns an empty string when both are missing. The place component is passed into the address but never used for display. I add a middle branch: with no street_number but a point_of_interest, the kind is "place". A house number still wins, so a place that has a number stays "house".

The kind alone does not fix the empty line. getStreetAddress also has to fall back to the place's name when its result is empty. I chose that fallback over building a separate display path because it keeps line() working without change. The test should pick "Airport" and pin down three things: getPlace() is "Airport", the line reads "Airport", and "Airport" is visible on screen.